In ConversationChannelManager, the method that decides whether a record keeps the entry point names its parameter, its list and its running winner as "address", "addresses" and "selectedAddress". They hold evaluation records, not addresses, which makes the logic hard to follow and at odds with the Javadoc above it. The names should say what they hold. Behavior must stay exactly the same.

prioritizeEntryPoint gets the records currently on DisplaySurface.ENTRY_POINT. If there are none it returns true. Otherwise it walks them, keeping a running winner that starts as the incoming record. A candidate with a strictly smaller timestamp is older than the winner, so it is sent to a surface from findNonEntryPointChannel. If that returns null it stays on the entry point. Any other candidate, newer or equal, becomes the winner, which matches "ties go to the existing record". The method returns whether the winner is still the incoming record. The logic is right, but the "address" names point to a different concept, and "selectedAddress" hides that the variable tracks the newest record seen so far.

I am renaming only: the parameter becomes record, the list entryPointRecords, and the winner newestRecord. I am keeping the identity comparison and the strict less-than so ties resolve the same way. Nothing outside the method changes, and the Javadoc already fits. Existing tests should pass unchanged. Still, a test worth having fixes the tie case (existing record wins) and an older record with no fallback surface staying on the entry point.